The UI code resolves color resources through a local compat.ColorCompat helper rather than the standard AndroidX API. We want colors resolved the standard way across the home cards, dialogs, map pins and custom views, so the private helper can eventually go.

In RecentSearchCard, the divider loop picks a color per row. On a short list, meaning the last row when there are three or fewer entries, the divider is painted color__neutral__white. Every other row gets list_view_divider_color. Both values come from ColorCompat.getColor(mContext, ...). The same helper shows up in DiscountCodeBannerCard, CarFareFinderCard, HwDialogFragment, HwAlertDialogFragment, TextDividerView, BadgesView, NavDrawerArrayAdapter and HWPinGenerator. AndroidX already provides ContextCompat.getColor with the same (context, resId) shape, so I can swap the call one for one at each site and change the import. I'm not adding a wrapper, so nothing new needs maintaining.

The divider logic, the comparison against mRecentSearchEntryList.size and the resource IDs all stay as they are. The only risk is that ColorCompat does something beyond what ContextCompat does, such as theme handling. That probably isn't the case, but I still need to check it. HwDialogFragment also moves from Injector.inject to AndroidSupportInjection.inject, and that belongs with this cleanup. A test should check that the last divider on a three-item list is still white and that a four-item list uses the normal divider color.